When the app language is changed, or a temperature, speed or pressure unit is changed, the home-screen widget refresh should go through the same AppWidgetUpdater instance that the rest of the app uses. It should not go through a separate accessor. That way widgets pick up the new setting the same way every other widget update path does.

Today the language setting screen calls AppWidgetUpdater.getInstance2().sendUpdateBroadcast(this) after restarting the setting activity. The units screen does the same after each temp, speed or pressure unit change. It is unclear why getInstance2 exists alongside getInstance. It probably returns a second or differently set up updater, so these settings refresh widgets through a path that may differ from the normal one. I'm not adding a new entry point or passing extra state. I'm switching these call sites to getInstance(), so all settings-driven broadcasts share one updater.

The calls stay where they are: after the language is applied and the bus event posted, and only inside the branches where a unit actually changed. Only the accessor changes. Every getInstance2 caller in the project still needs a look, and if none remain it can probably be removed. A test should check that changing the language, or any one unit, sends exactly one update broadcast through the shared instance, and that picking the unit already set sends none.